When a table is renamed through the System Manager table properties form, the rename does not reach the mapping specifications that reference the table as a source or target, or the table's column metadata. Mappings and columns keep pointing at the old table name. The reason is that the save path calls the mapping-sync routine after the table row is already updated, and without a connection. Renaming a table should update the source and target table names in its mapping rows and the table name on its columns, and renaming back should work the same way.

Today syncTableNameInMappingSpecs takes a TablesVo with the new name, a tableId string, a connection and a commit flag. It looks up the stored table with getTableProperties(tableId) and uses that stored name as the "old" name in the two MAPPING_SPECIFICATION updates. After that it rewrites TABLE_NAME in the column metadata table by STM_ID = toInt(tableId). The comment I'm adding records how SystemManager.saveTableProperties calls it: after the table row is saved, with the table's former name in tableId and a null connection. So getTableProperties gets a name instead of an id, and con is null. Even if the lookup worked, the stored name would already be the new one, so the WHERE on the old name would match nothing.

The fix is to look the table up by table.getStmId(). The old name should come from tableId when it is non-empty. When it is empty, I fall back to the stored name, which keeps callers that leave tableId empty working because before the save the stored name is still the old one. When con is null, I take a connection from ADSConnectionPool and release it in a finally block. I also commit the last update when I own the connection (commit || own), so the work isn't stranded. The column update should key on toInt(table.getStmId()), not on tableId. I considered changing saveTableProperties to pass the id and a connection before saving. But fixing the routine to accept what its caller already sends is smaller and keeps other callers compatible. Whether other callers pass an id in tableId still needs a look; if they do, their name matching would now use that id string.

A test should rename a mapped table through saveTableProperties. It should then check that SRC_TABLE_NAME in the mapping row and TABLE_NAME in SYSTEM_TABLE_COLUMNS_METADATA both become the new name. It should rename back so the rest of the test still finds the original name. The sync may run asynchronously, so the test should poll.